If the update APK download in DownLoadManager fails partway, for example when a read throws or the output file cannot be opened, the input stream, the file output stream and the HTTP connection are left open. Only a fully successful download closes the streams, and the connection is never disconnected. Every exit path should release the streams and the connection, and a successful download should still return the downloaded file.

Right now the method opens the HttpURLConnection, sets a 5-second connect timeout, sets the progress dialog's max to the content length, and copies the input stream into updata.apk through a 1024-byte buffer while updating the progress. It closes fos, bis and is only after the loop finishes, so any IOException from getInputStream, from opening the FileOutputStream, or from read/write skips those calls. It never calls conn.disconnect() on any path. Repeated failed update attempts can therefore keep sockets and file handles open.

I want each resource released in a finally block, nested in the order the resources are acquired. The connection gets the outermost block with disconnect(). Inside it, a block closes bis and is once the buffered stream exists. The innermost block closes fos around the copy loop. The return of the file moves inside these blocks so the success path behaves as before. try-with-resources would be shorter, but this is probably an Android codebase that may target API levels without it, so plain try/finally is the safer fit. Closing bis already closes is, and closing is again afterwards is harmless.

There are three edge cases. If getInputStream throws, only disconnect runs. If new FileOutputStream fails, for example because the data path is unwritable, the input streams are closed and the connection is disconnected. If a read fails mid-copy, fos is closed before the input streams. A test should pin down each case with a connection or stream that throws, checking that close and disconnect are called. It should also check that a normal download still returns the file with the full content and a progress value equal to the byte total.